The My Order screen builds its fragment transaction through helper types and method names whose meaning is unclear, and it hosts a different fragment class from the one the rest of the order code (observers, adapters, paging state) works with. The screen should show the order fragment in its container through the ordinary support fragment transaction, so the code is readable and the right fragment appears.

Right now MyOrderActivity.onCreate calls super.onCreate, creates a MyOrderFragment and takes the support FragmentManager. It then wraps that manager in an object of type gkuqaIATi, typed as rLMCEr, and calls CynoTor(R.id.container, fragment) followed by sYJqqutR(). Those names say nothing about what they do. From how they are used, they probably amount to putting the fragment into the container and committing. Meanwhile the order-list logic, such as OrderInfoObserver with its binding, printAdapter and printRefreshState, targets OrderFragment. So this activity should host OrderFragment and not MyOrderFragment.

I'll call fragmentManager.beginTransaction(), replace(R.id.container, fragment) and commit(). That lets the two unclear imports go, and MyOrderFragment is swapped for OrderFragment. I prefer replace over add so that whatever sits in the container is swapped out. A plain commit is fine in onCreate because the fragment attaches before the activity is first shown. The comment still holds: frame_layout must define the container id. I also need to check whether MyOrderFragment or the helper types have other callers before dropping anything beyond these imports. A test should launch the activity and assert that findFragmentById(R.id.container) returns an OrderFragment once the transaction has run.